When the home screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tab pages stack up. The system puts the old tab fragments back, and then switching tabs creates fresh copies on top of them. The result is overlapping pages, duplicated state and a video page that may lose its link to the activity. After a recreation, each tab should still have exactly one page that keeps its state, and switching tabs should show that page. The same problem appears in several other tabbed screens and should be fixed there too.

Today HomeActivity keeps its tab fragments in the fields firstFragment, videoFragment, mineFragment and blankFragment. The tab-switching code creates a fragment and adds it to fl_main_content when the field is null. Otherwise it shows the existing one. After a recreation these fields start out null, but the support fragment manager has already restored the fragments that were in the container. The first tab switch then adds a second instance alongside the restored one. Because the fragments are added without a tag, the activity has no easy way to find the restored ones again.

My plan is to give each add a fixed tag: "FIRST", "VIDEO", "MINE" and "BLANK". Early in onCreate, before initViews and the rest of the setup, I look each one up with findFragmentByTag. The existing null check then does the right thing. A restored fragment is shown rather than duplicated, and a missing one is created as before. One alternative is to skip the initial tab when savedInstanceState is non-null, but that would leave the fields null, and later switches would still duplicate. Another is to remove everything that was restored and start fresh, but these tabs keep state the user expects to survive, so I'd rather reuse them. The video fragment needs extra care. Its listener is set through setVideoLayoutListener, and that reference does not survive recreation. When I find a restored VideoPlayFragment I have to set the listener on it again, and the field assignment has to happen before any code that probably relies on it. The other tabbed activities get the same tag-and-lookup treatment. The message and video screens, which always build their own fragments, should remove the restored ones instead.

A test should turn on "don't keep activities" or rotate the screen, then switch through every tab. It should check that the container holds exactly one instance per tab and that the video fragment still reports layout changes to the activity.